In the teacher list, the "has next page" flag is computed wrongly after each load. The app can keep offering more pages when none are left, or stop paging too early. It should reflect how many teachers the requested page plus all earlier pages actually cover, compared with the server's total.

Today loadTeachers builds currTotal from the old state: page (the previously loaded page, not curr) times pageSize, plus the size of whatever list teacherLiveData holds before the new result is assigned. That mixes a stale page number with a stale list. For example, on every call the count reads teacherLiveData before the new list is assigned, so it ignores the items just returned. When jumping or reloading, the count is off by whole pages. hasNextPage then compares the wrong number against total.

The count should come only from the request and its response. That is the full pages before curr, (curr - 1) * pageSize, plus the size of it?.data?.list. I keep the total > 0 guard and the rule that page and hasNextPage change only on success. I also update the doc comment to match.

This assumes pages are 1-based. That probably holds, since the formula needs it, but the API still needs a check. A null list counts as zero. A test should cover these cases: a final partial page gives false, an exact multiple landing on total gives false, an earlier full page gives true, and total 0 gives false.